When the SWIFT filter dialog checks the six-month date range, a "from" date near the end of a month can quietly change. For example, 31 August comes back as 28 or 29 August. The filter should keep exactly the "from" date the user picked, whichever way the range check goes.

Right now the date check moves calendarFrom forward with add(Calendar.MONTH, 6) and compares it with calendarTo. Both branches then undo this with add(Calendar.MONTH, -6). Calendar clamps the day to the target month's length, so these two steps do not cancel out. 31 August becomes 28 or 29 February, and then 28 or 29 August. The alert branch leaves that shifted date in calendarFrom. The else branch goes on to the amount check with it, and probably uses it for the filter too.

Instead, I will record calendarFrom.getTimeInMillis() before the forward shift and restore it with setTimeInMillis in both branches. This gives back the exact instant, time of day included. The comparison and the alert stay the same. The same pattern in the other SWIFTFilterDialogFragment gets the identical fix. A test should pick 31 August as the "from" date with a "to" date both inside and beyond the limit, then assert that calendarFrom still reads 31 August afterwards.